SpeedLimitControlWarningView reads its custom XML attributes (the warning image size and the overall speed-limit size) by hardcoded numeric positions in its styleable. If the attribute order or set in the declare-styleable ever changes, the view quietly reads the wrong attribute. Reads should follow attribute names so they stay correct.

Right now initAttr obtains the SpeedLimitControlWarningView styleable and calls getDimensionPixelSize(1, 0) for the warning image size and getDimensionPixelSize(0, 0) for the size. Those literals are only valid while warningImageSize and speedLimitSize sit at those exact slots in the generated array. Adding an attribute, or having the order change, would shift the slots with no compile error and no crash, just wrong sizes at runtime. The generated R.styleable.SpeedLimitControlWarningView_warningImageSize and _speedLimitSize constants track the real positions, so I use them. The defaults, and the order of setWarningSize followed by setSize, stay exactly as they are.

The same literal-index pattern appears in AutosizeSpeedLimitControlWarningView, which reads the same styleable, and in WaitingButton and ShareMyRideProgressView. I fix those in the same pass, and the comments explaining positional reads go away with them. A layout-inflation test should set the two attributes to distinct values and check that each size lands where it belongs.